The folder list fragment carries meaningless local names that make it harder to read than it needs to be. The search method takes a parameter simply called `str`, and the per-folder song query uses a projection array named `projection2`, which hints at a sibling that does not exist in that scope. Other fragments in the app have the same kind of names. I want these renamed so the code says what each value holds: the text the user is searching for, and the columns fetched for a folder's songs. Behaviour must not change at all.

Today `filterFolders(String str)` builds a new list from `adapter.allFolders`. When the argument is not empty it keeps each folder whose lowercased name contains the lowercased argument. It does nothing until a scan has created the adapter. Further down, the scan task declares a `projection2` array of MediaStore audio columns, from TITLE through DATE_MODIFIED. It then queries each folder path with a `like` pattern built from the path plus "/%" and reads the first row for album id and data. Neither name tells a reader what the value is. `str` reads as an arbitrary string, though it is really the user's search query. `projection2` looks like a second version of something, though in this method it describes the columns for a folder's songs.

I'm renaming `str` to `query` and `projection2` to `songProjection`. I'm picking `songProjection` rather than plain `projection` because this method has already built and closed a directory cursor before it. A plain name could read as belonging to that earlier query. The doc comment above `filterFolders` already talks about a query and a null or empty value, so the parameter name will now match the prose.

This is a pure rename of local identifiers. Java parameter names are not part of the method signature, so callers of `filterFolders` need no changes. The search logic, the `TextUtils.isEmpty` guard, the `like` selection and the sort order all stay exactly as they are. I'm leaving the "copy" `Log.e` call alone, because removing it would change behaviour, and this work is only about naming. The same cleanup is happening in other fragments at the same time, such as the song filter, artist songs and volume boost screens. I'll probably also check that no comment in this file still refers to the old names.

No new behaviour needs testing. A compile plus the existing tests should be enough. If there is a test for filtering, it should confirm three things: case-insensitive substring matching, that an empty query restores every folder, and that a call made before the adapter exists leaves things untouched.